The live player screen has several small state bugs. Reporting someone from the user detail dialog always files the report against the host, not the person whose card is open. Following or unfollowing a viewer from the chat list flips the host's follow state. The full-screen gift animation can play the wrong gift if the user picks another gift within half a second of sending. The too-short recording hint can fail to appear. The repeating notice toast can end up showing a different toast than the one scheduled. Each of these should act on the object it was meant for.

Today the report callback onJubaoClcik gets the id of the user shown in the dialog but ignores it. It passes mLiveUserId to ShortVideoReportActivity.startWithPublish, so every report goes to the host. The fix is to pass the callback's id. I keep the other arguments as they are: the title, Integer.valueOf(mUserId) as the reporter, "直播" and type 2.

The attention handlers for cancel and follow set mIsFollow to 0 or 1 as soon as the code is 0. They do this before checking whether userId equals mLiveUserId. mIsFollow tracks only the host, and tvAttention is updated inside that same check, so following a chat-list user silently corrupts the host flag. I move the assignment inside the userId == mLiveUserId branch. The dialog text, toast, cmd 8 echo and fan count refresh stay as they are. A test should follow a non-host user and assert mIsFollow is unchanged. It should then follow the host and assert it flips.

The gift animation runnable reads mGiftId when it runs, 500 ms after sending. If the user taps another gift in that window, the wrong animation plays. I capture the id in a final local, sentGiftId, at send time and pass that to showGiftAnima. The field is the current selection, so freezing it per send is the honest fix. Making the field itself immutable is not an option. The same capture pattern fits the notice timer. The TimerTask calls mNoticeToast.show() on the Timer thread. Since every call schedules another task on the same timer, tasks from earlier calls would show whatever mNoticeToast refers to when they fire. Capturing the toast in a final local ties each task to the toast it was scheduled with. I am not changing the scheduling itself, nor the way hideNoticeToast cancels it.

In stopRecord, mRecording is cleared before the block that handles stops within 5000 ms of starting. That block is where a lifecycle stop detaches this activity as the record listener before stopping. It probably also affects any check inside that block that relies on the flag. I move the reset to after the block and just before mLiveRoom.stopRecord(). The block then still sees the flag true, and a real stop still clears it. I still need to check the exact conditions inside that block against this ordering.

For tests: a report from a non-host card should carry that user's id. Sending gift A and then selecting B within 500 ms should still animate A. An early user stop should leave mRecording true and show the hint.